The test driver cannot get through the music screens the way a user does. When the user taps a song in a list, the app ignores the tap because the list hands out item clicks and not view clicks. When the app shares a file or opens an outside app, the driver stops there, and the test loses any record of what was sent. When a screen opened for a result finishes, the screen that opened it never gets the result. Tests for the music tab, its sort dialog and the now-playing flow need all three to behave as they do on a real device.

Today `tap` finds the view that shows the text and calls `performClick` on it. `findClickable` climbs from the text view up to the first clickable ancestor. `settle` loops through started activities. It stops as soon as the next started intent is null, has no component, or belongs to another package. Only intents for our own package are passed to `launch`. When `top` sweeps out finishing controllers, it just destroys them and drops them from `started`.

Three things break under that. A row in a `ListView` or any other `AdapterView` does not get clicks through `performClick`. The list dispatches `performItemClick` to its `OnItemClickListener`, so tapping "Alpha.mp3" does nothing. The climb in `findClickable` can also pass through the list itself, so it would target the whole list and not the row. An intent to another app ends `settle` early, and any in-package activity queued behind it never launches. The test also can't check what was shared. Finished activities never deliver `onActivityResult`, so result-driven flows stall.

I'll stop the clickable search at an `AdapterView` parent. If the found view's parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView`. Then I'll call `performItemClick` with the item id from `getItemIdAtPosition`. For outside intents I'll record them in a public `outside` list and keep draining, which avoids breaking out of the loop. For results I'll remember which activity was on top when each one launched, in a `callers` map. When `top` sweeps out a finished controller, `returnResult` looks up its caller. If the caller is still alive, it hands over the result code and result intent through `ShadowActivity.receiveResult`. I expect that call to throw when the activity was started with a plain `startActivity` and no request code. I'll catch the `RuntimeException` and treat that case as having no result. This stays simpler than tracking request codes myself. The caller is removed from the map either way, so entries don't pile up.

The related tests need to show these things. Tapping a song row in the music tab starts playback. Tapping a radio option inside the sort dialog's list selects it. A share intent lands in `outside` while `settle` carries on. The mini player's new click listener in `FileExplorerActivity` opens the player screen through the ordinary in-package path.